The composable lambda bodies in ContentLambda3 are hard to read because their local variables carry type-prefixed, doubled-up names. Examples are iIntValue for the incoming change flags, objRememberedValue for the remembered slot, columnMeasurePolicyColumnMeasurePolicy, and iCurrentCompositeKeyHash. When someone reasons about skipping or remember logic, these names hide what each value means. I want the locals renamed so they say their role, such as the change flags, the remembered value, the measure policy and the composite key hash. Behaviour must stay exactly the same, and the naming should match the neighbouring composable classes getting the same cleanup.

ContentLambda3.invoke switches on caseIndex. Every branch takes the Composer from obj and an int from obj2. That int is the composer's change bitmask. Case 0 passes its low bit and whether (flags & 3) != 2 into shouldExecute. The other cases check (flags & 3) != 2 || !skipping() directly. Cases 1 through default each open a replaceable group with key -1746271574. They compute a changed flag over their captured objects, read rememberedValue, and build a TaskDispatcher when it is Composables.empty or the inputs changed. Then they store it, cast it to Function0 and hand it to Button. Case 0 instead builds a Column-style node: a measure policy, the composite key hash, the composition context, and a materialized modifier, each applied through SnapshotStateKt.set or ReusableKt.keyed.

The logic is fine. The trouble is that the names repeat the type and not the meaning. iIntValue gives no hint that the bits are change flags. The comments beside these checks already talk about "flag bits", so the code and its comments disagree in vocabulary. objRememberedValue and columnMeasurePolicyColumnMeasurePolicy are simply noise. The same pattern shows up in ChecklistContent, ErrorMessageContent, TabContent and ButtonContent. I'm renaming those in the same pass, so the convention should be identical everywhere: changed for the flags, rememberedValue for the slot, updatedFlags for the result of updateChangedFlags.

Each branch declares its locals in the same switch scope, so the names have to stay distinct across cases. A plain Java switch without braces around each case shares one scope. That is why the branches already use numeric suffixes: composer2, zChanged2 and so on. I'll keep that scheme and use changed, changed2 through changed5, and rememberedValue through rememberedValue4. Wrapping each case in braces would allow one short name everywhere, but it touches far more lines and changes structure in a change that should be pure naming. I won't do it. I'm also leaving zChanged*, function0* and the modifier* names alone. They are tolerable, and widening the scope makes review harder.

The edge cases are all about not changing meaning. Every use of a renamed variable has to be updated together. In case 0 the hash shows up three times: in Integer.valueOf and twice as arguments to ReusableKt.keyed. Each of those must become compositeKeyHash. In the remember blocks the reassignment, the updateRememberedValue argument and the Function0 cast all have to point at the same renamed local. No new name may shadow a field; first, second and third are reached through this, so there is no clash. The group keys, the flag masks (1, 3, 2), the TaskDispatcher discriminators (5, 8, 16, 17) and the Button argument constants stay untouched.

Beyond this file, the sibling classes listed above get the matching renames. ChecklistContent needs the same care where changed is reassigned with |=. In ButtonContent the value passed on is updateChangedFlags(24577), not the incoming flags. The existing comments already explain the bit semantics, and they read better once the variable is called changed. They need no edits.

A test can't observe local variable names, so the useful check is behavioural equivalence. Compile the project. Then confirm each case still recomposes and skips under the same flag values: (flags & 3) == 2 with skipping true skips, and anything else runs. Also confirm the remembered TaskDispatcher is rebuilt only when its keyed inputs change, and that case 0 still writes the composite key hash only when inserting or when the stored value differs.